The PK result dialog (PkDialog2) no longer builds against the current helper and widget APIs. It still refers to a result type the rest of the app has moved away from. It also calls an animation callback interface, avatar border setter, adapter helpers, a dimension constant and a number-span builder by names that no longer resolve. The dialog should compile again and take the same stats snapshot type that other screens now pass. Its visible behaviour should stay the same: padded four-slot rows, a first-place badge, and closing when the animation ends or at the backup timeout.

Today PkDialog2 holds its input in a `data` field typed as `PkResult`, and its factory's `newInstance` takes the same type. The sibling SVGA dialog is being moved to a new data type as well, so I expect this dialog's callers to hand it a `ConnectionStatsPresenter.StatsSnapshot`. I'll retype both the field and the factory parameter to that and drop the `pk.PkResult` import. The rest of the file only reads what it needs through the adapters and `bindScore`, but I still need to check where `data` is unpacked into the red and blue lists.

The animation hookup uses `PlayCallback` with `onFinished`, `onRepeat`, `onStep` and `onPause`. The player view's `callback` property now expects `com.opensource.svgaplayer.SVGACallback`, so I'll implement that interface. I'll swap `onStep` for `onStart` and keep the other overrides. The one that matters is `onFinished`, which still calls `dismissAllowingStateLoss()`. The 4500 ms backup dismissal stays as the comment says, because the lifecycle-tolerant dismiss lets either path run after state is saved. I need to confirm the override set matches the interface exactly, since a wrong signature won't compile.

In the avatar adapter, several calls go to names that are unclear or gone. The border colour is set with `ivAvatar.b(...)`, which becomes the `borderColor` property on `CircleImageView`. The header offset comes from `headerCount()`, which becomes `getHeaderCount()`. The per-holder reset is `resetState()`, which becomes `clearImage()`. `setBackgroundRes` becomes `setBackgroundResource`. The logic around them stays as it is. The badge shows only at adapter position minus header count equal to 0, when `mode != 2` and `item.score > 0`. Every other branch clears `ivFirst` and resets the holder, so recycled rows carry no stale badge. Empty slots still get the `ajl` background, empty score text, the `gn` border and the `vm` placeholder.

`fillAdapter` currently takes `ArrayList<PkRank>` and pads an `ArrayList<PkRank?>` with nulls up to four entries. Since the input no longer comes from `PkResult`, I'll loosen it to `List<Any?>` and a temp list of `Any?`. That is the least-committal type while the snapshot's member type settles. The padding rule stays: fewer than four entries get null slots, and longer lists are kept whole. What still needs a look is how the adapter reads `item.avatar`, `item.score` and `item.nickname` when the element type is that loose. The adapter's item type has to agree with what `fillAdapter` hands it.

In `bindScore`, `Dimens.baseSize` becomes `Dimens.iconHeight` and `StringUtils.buildNumberSpan` becomes `buildNumberSpans`, with the same arguments. The comment ties the digit height to a base size of 50 (24/50 scaling). I should check that `iconHeight` carries the value `baseSize` did. If not, the score digits will render at a different size.

A test should cover four things. First, padding: two members give two rows and two empty slots, and five members give five rows. Second, only the first data row with a positive score gets the badge, and none appears when `mode` is 2. Third, empty and recycled rows have no badge and show the placeholder avatar. Fourth, the dialog dismisses on `onFinished` without crashing after state is saved.